When a server address is saved in the SERVER_ADDRESS preferences, the long-domain address ends up equal to the short one, because it cannot be configured on its own. The login URL and the long domain then point at the short host. The two domains should be configurable independently, each with its own default when unset.

Right now MyApplication reads the "ADDRESS" key for both zaldenixCn and zaldenixTtt, passing different defaults. When nothing is stored, the defaults keep them apart. Once anything is saved under "ADDRESS", though, CommonConstant.DOMAINLONG collapses onto DOMAIN. Everything derived from the long domain then follows it, including Constant.lOGIN_URL and CommonVars.domainLong. The existing test even asserts that collapse, expecting "lan.test" for domainLong and the login URL. The fix is to read the long domain from its own key, "ADDRESS_LONG", keeping "app-long.example" as its default. I'll also leave the ordering comment about derived addresses alone, since the assignment order doesn't change.

The test needs to store both keys and then call app.onCreate() again. It should pin that the login URL and CommonVars.domainLong take the long value, while GET_QQ_URL, CommonVars.domain and the IPrivacy URLs keep using the short value. The default-path assertions above stay as they are. Anything that writes the preference is probably only writing "ADDRESS" today, so I still need to check the writers and decide whether they should set "ADDRESS_LONG" too.